NString.replace carries its own hand-written loop for swapping every occurrence of one substring for another. The JDK already provides this. The aim is to drop the custom loop and get the same results, so the utility is shorter and easier to trust.

Right now replace returns the input unchanged when str or strFind is null or strFind is empty. It treats a null strReplace as the empty string. Otherwise it walks the string with indexOf, copying the text between matches into a StringBuilder and appending strReplace at each match. It then resumes the search just past the end of that match, so matches never overlap and it works from left to right. String.replace(CharSequence, CharSequence) has the same literal, non-overlapping, left-to-right behaviour, so the loop is redundant.

I keep the early guard as it is, because the JDK method throws on null arguments and behaves differently for an empty target. I also keep the null-to-empty mapping of strReplace, now inline. A test should cover several matches in a row, a pattern like "aa" in "aaa" to confirm matches don't overlap, a null replacement deleting matches, and the guard cases returning the original string.